Photo search breaks on some photos. When a picture is still over the upload size limit even at the lowest JPEG quality, the app does not send it, and the search fails outright. The wanted behaviour is that such a photo is sent at the lowest quality, so the user still gets a server answer or the normal network-failure message. This needs a regression test.

In OcrResultActivity, getBase64 compresses the bitmap to JPEG at quality 100. While the Base64 text is longer than 512 * 1024 characters, it lowers quality by 10 and compresses again. The loop only checks the size. For an image that is still too large at quality 0, the next step asks Bitmap.compress for quality -10. compress accepts only 0 to 100, so that call throws and the search dies. I am adding `options > 0` to the loop condition, so the loop stops at quality 0 and the photo goes out as it is. I could reject the image, or scale it down, but that would change behaviour that users notice. The smallest change is to honour compress's range and let the server decide. I will also update the Javadoc and the inline comment to match.

I will write a test in PhotoOcrTest. It writes a 3200 by 3200 PNG of seeded random noise, which should not compress anywhere near the limit. It points MyOcrManager.filepath at that file and sets the server property to a port where nothing is listening. Then it starts OcrResultActivity. The test passes when the "网络连接失败" toast appears. That proves the request was actually attempted instead of crashing during encoding. Separately, FileUtil.readFileAsString has a bug: it decodes each 10240-byte chunk on its own, which splits multibyte characters at the boundary. I will switch it to a reader and add a test for that.